The storage utility class carries seven cache-path aliases that only forward to existing directory getters. They add indirection and hide which real directory the cache-clearing screen touches. Clear-cache code should refer to the real directories directly, with its clearing behavior unchanged.

Today StorageUtils has getLiveCachePath, getRecordedPublicCachePath, getRecordedCourseCachePath, getRecordedLibsCachePath, getReplayCachePath, getOtherCachePath and getOtherFilesPath. Each is a one-line return of another getter: getCommonCourseDir, getRecordCourseDir, getBoutiqueDirPath, getCourseCodeDir, getPlaybackDir, getCacheDirPath and getDownloadDir. Their only purpose is to group directories for cache cleaning, and the comment above them restates that mapping. The indirection means a reader of ClearCacheFragment has to jump through StorageUtils to learn which folder a category deletes. I could keep the aliases and only improve their docs, but the getters they wrap are already public and clearly named, so I'll delete them.

ClearCacheFragment is a caller I have to update. That covers the live, recorded, replay and "other" items in its buildItem switch and the cache-size sum in its map step. Each call swaps to the exact getter the alias returned, so paths and sizes stay identical. I still need to search the project for any other callers before deleting. A test should check that each category still clears the same directories.